Alignment values across the Compose screens come from several project-local holders, such as AlignmentPalette and Alignments, each with its own constant names and its own local type names like VerticalAlignment. In this file the wallet rows and their text columns pull their vertical centring and start alignment from AlignmentPalette. I want these screens to use the standard Compose Alignment values everywhere, so a reader sees the same familiar names in every screen and layout code stays consistent. Nothing about how the rows or columns look or lay out should change.

Today the two row-building functions in WalletScreens set the row's vertical alignment from AlignmentPalette.CENTER_VERTICAL, stored in a local typed VerticalAlignment. They then pass AlignmentPalette.START into ColumnLayoutHelper.columnMeasurePolicy for the weighted text column. The row value goes into a row measure policy. In the second function it is visibly handed to BoxLayoutHelper.rowMeasurePolicy along with Arrangements.centerArrangement. The column value sits beside Arrangements.spaceAroundArrangement. The problem is not a bug in behaviour. The same idea is spelled through different holders in different files: AlignmentPalette here and in other screens, and Alignments in BillScreens and AppScreensKt2, each with its own local type names.

The plan is to point each site at the standard Compose values: Alignment.CenterVertically for the rows and Alignment.Start for the columns. The row locals get the matching declared type, Alignment.Vertical. I could instead gather everything into one of the existing local holders, for example by making Alignments the single source. That would still leave a project-specific name where the framework already gives a standard one, and sibling screens like BillScreens and OrderRackRow are being moved to the Alignment names too. So using Alignment directly is the more uniform result. I am not removing AlignmentPalette here. Whether anything else still refers to it needs a look before anyone drops it.

The edge case is type compatibility. rowMeasurePolicy must accept an Alignment.Vertical where it used to get a VerticalAlignment. columnMeasurePolicy must accept Alignment.Start in place of AlignmentPalette.START, which is probably a horizontal alignment for the column. If those helper signatures are typed against the old local types, they need adjusting too, or the calls will not compile. I also have to be sure the old constants really meant the same thing as the standard ones: START as Start, CENTER_VERTICAL as CenterVertically. Otherwise the text columns would shift. The surrounding node setup, the weight element with 1.0F and fill true, and the dirty-bit checks stay as they are.

For tests, I would pin down that both wallet rows still centre their children vertically and that the weighted column still aligns its text to the start edge. A screenshot or semantics bounds check on one rendered row would do that, comparing the child positions before and after. A compile of the whole module also matters, since other files switch to the same Alignment names at the same time.